The onCreate setup in RentActivity uses misleading or meaningless names, and it is hard to read. The array of honorifics ("Mr", "Mrs", "Ms") is called stateNames, and only a comment warns that it holds titles, not states. The two ArrayAdapters are named adapter and adapter2. The date picker and radio group callbacks use parameters named i, i1, i2. Anyone maintaining the rent form has to trace each one to find out what it holds. Please rename these so each name says what it holds. The screen's behaviour should not change at all.

In onCreate, the string array declared as stateNames holds "Mr", "Mrs", "Ms". A comment right above it admits that it holds title choices for the name spinners, not states. It is declared right next to stateDetails, which really does hold states. A reader skimming the method can easily mix the two up. Further down, adapter wraps stateDetails and is attached to ownerStateInput, ownerStateCopyInput and tenantStateInput. adapter2 wraps floorDetails and goes to floorInput. The numbers in those names say nothing about what each adapter is for.

The callbacks have the same problem. In the DatePickerDialog listener, onDateSet takes (DatePicker, int i, int i1, int i2). The body pads i2 as the day, adds one to i1 for the month, and uses i as the year. That matches the framework's order of year, month, dayOfMonth, but the reader has to work it out. In the RadioGroup listener, onCheckedChanged receives int i, which is compared against R.id.radioYes and R.id.radioNo. It is the checked button's id, and the name should say so.

I am going to rename, not restructure. I could pull the date formatting into a helper or use String.format for zero-padding. I could also merge the titles and state arrays into resources. Those changes would alter code paths, and they belong in a separate change. Here every expression should keep evaluating exactly as before. The padding checks (dayOfMonth < 10, tempMonth < 10) and the month + 1 offset stay as written. Only the identifiers change. So the array becomes titles, and once the name says what it is, the apologetic comment goes away. The adapters become stateAdapter and floorAdapter. The callback parameters become year, month, dayOfMonth and checkedId, following the names the framework uses for these listeners. I am keeping the comment that says one adapter serves the owner, owner-copy and tenant state fields, because it is still accurate and useful. dataAdapter, the spinner adapter built from the titles, keeps its name. Only its argument changes from stateNames to titles.

The edge case that matters is shadowing and collisions. The listeners are anonymous inner classes inside onCreate. The new parameter names year, month, dayOfMonth and checkedId must not clash with local variables in scope in onCreate. They must also not clash with fields the bodies rely on, such as selectedDay and the other selected* values assigned just before the dialog is built. Java rejects a lambda parameter that redeclares an enclosing local, but an anonymous class method parameter is allowed to shadow a local. Either way I need to check that none of the renamed parameters hides something the bodies read. The body of onDateSet reads only the parameters and dateButton, so calling the parameters year and month there is fine. If there is a field named year or month, I should confirm the body never meant to reach it.

All references sit inside this method. stateNames is used only in the array declaration and when dataAdapter is built. adapter and adapter2 are used only in their setAdapter calls. Nothing else in the class is expected to refer to these locals, so no other file needs to change. I still need to search the class for any later use of stateNames that I might miss, because any leftover reference would fail to compile instead of silently misbehaving.

Since behaviour is unchanged, a test should pin down the outputs these names feed. Picking a date such as the 5th day of the 0-based month 2 should set the button text to "05-03-<year>". Choosing radioYes should copy the owner address, state, pincode and place into the copy fields. The title spinner should still offer Mr, Mrs and Ms. The state and floor inputs should still suggest their respective lists.